On the search screen, recent searches can only be removed one at a time with each entry's ✕. A user with many saved searches has no quick way to wipe them all. I want a "Clear all" action on the recent searches that first asks for confirmation ("Clear recent searches?") with Cancel and Clear choices. Cancel keeps the list, and Clear empties it so the section disappears.

Right now the idle search screen runs `ComposeHelpers.idleContent`. It titles the section "RECENT SEARCHES" and draws each recent query as a chip prefixed with a clock glyph, plus a "Remove …" text button that calls `onRemoveRecent`. There is nothing that clears the whole list, and the `FocusState` built in `MainScreenCallbacks` has no callback for it. I plan to replace `idleContent` and `searchResults` with `HomeContent` and `FilterSection`, which take the `FocusState` directly. The recent chips will show only the bare query, and the heading will probably read just "RECENT". I'll wire a new `ActionReference(vm, 15)` into `FocusState` as the clear-all callback. The matching view-model action needs checking so that it empties `recentSearches`.

The confirmation step matters because clearing cannot be undone. Cancel must leave the entries untouched, and after Clear both the dialog and the section must be gone. The existing empty-list early return should still hide the section. The test should cover the full flow: submit a query, take the ✕ path back, tap Clear all, then Cancel, and check that "[harbor]" is still shown. Then tap Clear all and Clear, and check that neither "RECENT" nor "Clear recent searches?" remains. The existing assertions need updating for the new heading and the chip text without the glyph.